Several Robolectric test classes repeat the same few lines to load the brand configuration through RefreshDataUtil.refreshConfigData and wait for its reply. The test suite should share one way to do this, so each test stays short and any change to how configuration is loaded happens in one place.

In the fare-estimate test, the estimar helper builds an Object[] holder and calls RefreshDataUtil.refreshConfigData(app, false, callback) with a callback that stores the reply. It then waits with waitFor until the reply is non-null, and only then launches CalculadoraActivity. The same block is copied into the authorization, ride-history, adapters, filters, services and setup-persistence tests, with small differences: some use Object[], some Serializable[], and one uses a boolean flag. The copies exist only because RoboBase has no such helper.

I am putting one protected configuracao() method on RoboBase. It does the same refresh-and-wait and returns the Serializable reply, so ServicosTest can still assert isSuccess on the BandeiraConfiguracaoObj. Each call site then becomes a single line, and the RefreshDataUtil import goes away from each test. AdaptersTest already has a @Before method named configuracao, so I rename it to carregarConfiguracao to keep it from colliding with the inherited method. In this file the behavior stays the same. The existing tests still pass through the same waitFor, so they cover it.